When a user is asked to confirm stopping an optimization run from the SKDODMERUN run report and answers "no", the run should keep running. Today nothing checks that behaviour. A declined stop must never stop the run, so it needs a regression test.

The run report bean (SKDODMERunReportBean on SKDODMERUN) asks a yes/no question before stopping a job through the opjobstop event. The existing tests in this class cover other dialog beans, for example the Gantt view property setup. None of them covers the path where the user answers the stop question with NO. That branch is easy to get wrong: a handler that does the stop work before checking the answer, or that treats any reply as confirmation, would still pass the positive tests. I still need to look at how the bean reads the message-box answer.

The test registers the OPTIMIZATION service and one SKDODMERUN record with STATUS=RUNNING for project 42. It then fires "opjobstop@NO" and checks that the bean's current mbo still reads RUNNING. I am checking the status field on the bean's own record, because the stop would most likely show up as a status change there. Other beans get the same kind of test for their NO answers: the optimization status abort, clear-completed, and the PM lower-tolerance question.